Stopping the LogController does not actually stop it. shutdown() only clears a flag, but the receive loop blocks indefinitely in receive(), so the thread keeps running. When the session fails, it may reconnect instead of exiting. Shutdown should end the thread promptly and cleanly without trying to reconnect. Reconnecting should also not leak the old queue session.

Today shutdown() sets cont to false and then relies on the loop noticing it "at next interval". The loop sits in qRec.receive() with no timeout, so it may never return. cont is also a plain boolean, so the worker thread might never see the write. The reconnect path closes and nulls qRec but only overwrites qSes, which leaves the old session open. I make cont volatile. In shutdown() I copy qSes into a local and close it, ignoring any Throwable, because closing the session should unblock the pending receive. I don't use a receive timeout because that would add polling latency.

A receive unblocked by close probably either returns null or throws. If it throws, the catch block must check cont first and break, or it would print a stack trace and reconnect into a dead controller. If it returns null, the loop condition should handle it, but that still needs a look. In the reconnect path, I close and null the old qSes before getting a new one. A test should check that shutdown() during a blocked receive ends run() without a reconnect.